Small runtime helpers like createFailure, throwOnFailure and checkNotNullParameter are reached through several look-alike classes (SdkHelpers, SdkUtils, RuntimeUtils, SupportUtils, SdkHelper, CommonUtils). That makes the code hard to follow. Callers should use one consistently named helper class in app.support.

In this banner load task the catch block around adding the loaded ad to bannerFloorProvider.loadedAds calls SdkHelpers.createFailure(th) and throws the result away. The failure is swallowed, and the callback code after the catch still runs. Other files do the same thing through differently named classes. I want every caller to point at a single Intrinsics class in app.support. I am choosing that over keeping app.support.lib.SdkHelpers as the canonical name, because the scattered copies make it unclear which one is authoritative.

Here the edit is only the import and the one call site. The behaviour must not change: the exception is still captured and dropped, and $callback is still invoked afterwards. The related files need the same swap, including LogHelper moving to app.support. The old helper classes probably need a check for remaining users before anything is deleted. A test should confirm that a throw inside the try block still reaches the adLoadListener callback.